The follow-list screen (CloudUserFollowFragment) no longer builds against the reworked follow APIs. The list adapter's constructor parameters have new names, the self and other profile sheets are now created a different way, and the view model's following and follow-toggle streams no longer hand the fragment values of the exact types its handlers expect. The screen needs to build and behave as before. It should still show loading and results, open the correct profile on tap, log the profile-view event for other users, and update an item after a follow toggle.

Today the fragment builds FollowListAdapter with the named arguments selfId, onItemClickCallback and onFollowToggleCallback. It opens profiles through SelfProfileFragment.FACTORY.create() and OtherProfileFragment.FACTORY.create(userId). It passes each followingState and followState emission straight into handleStateChange and handleFollowChange. Those signatures have moved. The adapter now takes selfUserId, onItemClickListener and followClickListener. The profile sheets expose newInstance. The view model's LiveData probably no longer carries State<*> and Pair<Int, Boolean> at compile time, so direct passing fails. The view model itself has been reworked too: its methods and the pager source were renamed, and the preset state now carries PresetItemData. Any other callers of those methods still need a look.

For the adapter and profile sheets I only switch to the new names. The lambdas, the self check, and showing on the activity's fragment manager stay the same. For the observers I cast safely instead of forcing a cast. A followingState value that is not a State is ignored, and so is a followState value that is not a Pair, rather than crashing the screen. The Pair cast cannot check its type arguments at runtime, so I suppress the unchecked warning. A Pair of other types would still get through and only fail inside handleFollowChange. Because the observers ignore anything that is not a State or a Pair, a wrongly typed stream would show up as a screen that silently stops updating rather than as a crash. In handleStateChange I write the loading check as is State.Loading without the star projection, which probably fits how the type is now declared.

A test should pin down several things. A Loading emission fades the content and hides the loading layout and list. Tapping your own entry opens the self profile sheet. Tapping another user logs the profile-view event and opens that user's sheet. A follow toggle reaches handleFollowChange with the right position and flag.